On the music selection screen, the track download dialog misbehaves in two ways. Tapping "give up" closes the dialog, but the cancelled download still comes back as a failure and the failure dialog pops up even though the user chose to stop. Also, if a download fails or finishes while the screen is in the background, the app tries to change its dialogs after the screen's state is saved, which can crash it or lose the result. Giving up should stay silent. A failure that happens in the background should appear once the user returns to the screen.

Today the give-up button in DownLoadMusicDialogFragment calls mDownloadManager.cancle() and then dismiss(). Its comment says no more progress or result messages come after that, but that is not how the cancelled transfer behaves: it still ends in a failure that reaches the fragment's handler. The handler only drops messages when its weak reference to the fragment has been cleared by collection. A fragment that was just dismissed is almost certainly still reachable, so the failure path runs and opens the failure dialog the user never asked for.

The fix I want is to tie "takes no more results" to the dialog being dismissed, not to garbage collection. Overriding onDismiss and clearing downLoadHandler.mWeakReference there does this in one place. It covers the give-up button and every other way the dialog goes away, and the existing null check in handleMessage then drops anything late without further changes. Trying to make cancle() stay silent would mean changing the download manager's reporting, which other callers probably rely on. Clearing the reference is local to this dialog. I also need to update the comments on the cancel button and in handleMessage so they say this.

The second problem is lifecycle. The success path calls dismiss(), and the failure path shows the failure dialog with show() on the activity's support fragment manager and then calls dismiss(). Both are ordinary commits, and a result can arrive after the screen went to the background and saved its state, where such a commit throws. For the failure dialog I want to add it with a transaction committed allowing state loss, under the same tag "downLoadMusicFailedDialogFragment", so it is recorded now and appears when the screen resumes. Both dismissals become dismissAllowingStateLoss(). Losing a dismissal across a process death is acceptable here, because a stale download dialog is far less harmful than a crash.

One edge case is ordering. In the failure path the new dialog is added before this one is dismissed, and onDismiss clears the reference only afterwards, so the hand-over still works. Another is a cancel racing a real failure. Once dismissed, both are dropped, which is what "give up" should mean.

The test has to drive a real download that I control, so in MusicTest I want to open a ServerSocket on loopback with a timeout and point the jdy.backend.url property at it. The download probably goes through that backend even though the track URL is a placeholder. I restore the property in a finally block. In the first scenario, after the request is accepted, the test clicks the give-up button and reads the socket until it returns end of stream. That proves the client really dropped the connection. After Host.pause() there must be no fragment with the failure tag.

In the second scenario the test opens a new download and accepts it, pauses and stops the activity through its ActivityController, and then closes the socket so the download fails while the screen is stopped. Host.waitFor checks that the failure fragment gets added at all, which is exactly the step that used to throw. After restart and resume, the download dialog's tag must be gone and the failure dialog must be showing. I want a small helper that builds the arguments (musicurl, musicname, musicid) and shows the dialog, so that both scenarios share it.